The profile-loading callback still relies on the project's own callback and image-request types, while the classes around it, such as the login handler, the list-load handler and the profile view model, now use the standard Kotlin function interfaces. Callbacks that those classes hand over no longer fit. The callback should use the same Kotlin function types and load the profile image through Picasso's request type, so that callbacks pass freely between view models and handlers.

Right now ProfileLoadCallback implements the in-house Callback interface. In case 1 it casts its stored activity field to the in-house Action before invoking it as onSuccess. In case 0, after saving the pin, it builds an ImageRequest from ImageLoader.getDefault().load(...), calls options.crossFade(500, 0) on it, sets placeholder 2131231114 and then uses mainActivity.binding. Other handlers such as LoginResultHandler and ListLoadSuccessHandler now implement Function1 and cast their success callbacks to Function0 or Function1. UserProfileViewModel.loadData now takes Function0 and Function1 parameters. So this class has to move to Function1 and Function0 as well, or the cast in case 1 fails once callers pass a Kotlin lambda. I am not adding an adapter between the two interface families because the aim is a single set of types.

For the image, the load result becomes Picasso's RequestCreator, and it has no options.crossFade. I configure it with resize(500, 0) and keep the placeholder call unchanged. That only works if ImageLoader.getDefault().load returns a RequestCreator, which still needs a look, and the way the request is attached to the binding later may also need a check. Every place that builds a ProfileLoadCallback with index 1 must pass a Function0. The other indices are typed objects and are not affected. A test should check that case 1 invokes the supplied Function0 exactly once with a StandartResponse. It should also check that case 0 still stores the pin and requests the image with the placeholder.